Shader loading is done through different helpers in different places: the cube renderer goes through ShaderUtils.loadShader, while the triangle shape goes through ShaderCompiler.loadShader. Two entry points for the same job make it unclear which one is authoritative, and the two can drift apart in how they compile shaders or report errors. All shader compilation should go through the single loader that GameRenderer provides, so every program in the game is built the same way.

Right now CubeRenderer's initEdgeProgram and initSidesProgram compile their vertex and fragment sources by calling ShaderUtils.loadShader. They pass a GLES20 shader type and an inline source string, then create a program and attach the shaders. TriangleShape does the same through ShaderCompiler.loadShader, except that it passes vertexShaderCode and fragmentShaderCode rather than inline source strings. I want one loader, GameRenderer.loadShader, and it takes the same type-and-source arguments. So each call site is a one-for-one swap. The shader sources and the program-building code after each call stay exactly as they are. Adding another wrapper class, or keeping ShaderUtils and routing everything through it, would only add a third name. Putting the loader on the renderer keeps GL setup in one place.

Besides CubeRenderer and TriangleShape, I still need to search the project for any other callers of ShaderUtils or ShaderCompiler. Once nothing references them, those helpers can probably go, so I should check whether they are unused. I also need to check that GameRenderer.loadShader is static and reachable from these classes. I should compare its behaviour with the old helpers too, especially how it reports a compile failure, because a silent zero handle would turn into a confusing link error later. For testing, the edge and sides programs and the triangle program should still compile and link. The attribute and uniform names that drawPass looks up, such as uMVPMatrix, vPosition, vColor, a_texCoord and s_texture, should still resolve.